When a logged-out user presses back onto a watch page (for example one opened from the drawer), the login screen opens and the stack drops to the page below, but the watch page stays on screen. Back should land on and show that lower page. Also, the share action stays wrong after leaving a news page.

In the back handler, after invalidateOptionsMenu, I read the first url from urlStack and call showOrHideVideoPlayer(url) before building the TurbolinksFragment for it. For a watch url while logged out, that call probably starts LoginActivity and goes back once more, popping the watch entry and showing the page below. Control then returns, and the handler replaces the container with a fragment for the watch url it captured earlier. The stack now says one thing and the screen shows another. addToStack already shows the fragment first and checks the player afterwards, so I move the showOrHideVideoPlayer call after the fragment replacement to match. The nested back then wins. The url-stack size check and the title or drawer-icon handling stay as they are, but whether they still act on the right entry after the nested back needs a look.

While here, addToStack only calls invalidateOptionsMenu for urls containing "news/". Going from a news page to any other page leaves the share action built for news, so I rebuild the menu on every push. The test should pin the full path: with a Watch item in the menu, open the watch page from the drawer, push a results page, and press back. It should then check that login is requested, that the stack's first entry is the root url, and that after idling the current fragment's url is the root as well.